When the backend answers the ride-categories request with an error status, the response body is null. The app then sends the same request again, with no limit on retries. The loading indicator never goes away and the backend keeps getting hit. An error answer should end the loading the way a network failure does, with no further attempts.

Today `MainPresenterGetCategoriesCallback.onResponse` treats a null `GenericResponseEnvelope` as a reason to call `presenter.getCategories` again. An error status such as 500 gives a null body, so a failing backend keeps the request looping and the progress bar stays visible. The fix in that branch is to hide `progressBar` and call `calculateFrameBottom2ChildrenHeight`, the same ending that the failure path probably uses, and not to keep retrying. A capped retry would also stop the loop, but it would still pile more requests onto a backend that is already failing, and it would add state the callback does not have.

To pin this down, I need a test that makes the backend return an error status. I'm adding a helper to the shared test base that starts a local `HttpServer`, points the `backend.url` system property at it for the length of a block, answers every request with a given status (or with no response at all when null), and then puts the usual url back and returns the request bodies it received. The ride-setup test chooses a destination with the backend answering 500. It waits for the progress bar to reach GONE, waits a bit longer and idles the main looper so that any retry would show up, and then asserts that exactly one request mentions `getAtendimentoCategoria`.